ActivityNavigator's link-opening helpers are being reorganised, and the URL-only openLink call no longer says clearly what it does. In the news list, ad items whose open method is 2 must still open their ad link in a browser.

The ad branch appears twice in NewsJumper. When getAd_open_method() is 1, the item goes to HotEventDetailActivity with its title, summary, share picture and link. When it is 2, the code calls ActivityNavigator.openLink(activity, getAd_link()). Other callers are being sorted by intent. The long-argument openLink form and the push and ad routers become navigate. OpenUrlTask's plain URL call goes to openBrowser. A URL-only openLink left here would be the odd one out, and it probably will not compile once the overloads change. So both method-2 branches should call openBrowser with the same activity and link.

I could keep a thin openLink alias for URL-only callers, but that keeps the confusing name alive, so I'd rather move the call sites. Method 1 and any other open-method values stay as they are. I still need to check how openBrowser handles an empty or malformed ad link. Other URL-only openLink callers across the project also need a look.

A test should check three things:
- open method 2 starts a browser view of exactly getAd_link();
- open method 1 still starts HotEventDetailActivity;
- unknown values do nothing.